The gift panel's view binding looks up the send-gift button by an ID, sendGift, that no longer matches the layout, whose button now carries the ID send_gift. Binding the panel should find the button again so that sending gifts works.

GiftPanel_ViewBinding binds every field of GiftPanel with Utils.findRequiredViewAsType. That call fails if the view is missing, so if R.id.sendGift no longer points at the QMUIRoundButton in the panel's layout, binding fails for the whole panel, not just for mSendGift. The other fields already use snake_case IDs such as item_gift_image, tv_gift_name and ll_gift. The button is probably now declared as send_gift to match that style, and the binding still asks for the old camelCase name.

The fix is to look up R.id.send_gift instead. I keep the field name mSendGift and the description string "field 'mSendGift'", since only the resource ID changed. Adding sendGift back to the layout would work too, but it would break the naming style the other views follow. I still need to check that GiftPanel's @BindView annotation uses the same ID, and that no other code refers to R.id.sendGift. A test should inflate the panel and confirm binding succeeds with mSendGift not null.